Parsing checkout data crashes when the JSON has no "addr_list" field. The parse should simply skip the address and leave `address` unchanged, the same as it already does for an empty list. This should hold in both parsing paths in CheckoutInfo, because responses without addresses are legitimate.

Both address-parsing blocks in CheckoutInfo, the one in fromCheckoutJson and the later one, get `addr_list` with `optJSONArray`. That call returns null when the key is absent or is not an array. The code then calls `addrs.length()` straight away, so a missing list throws a NullPointerException. That is out of proportion to the situation: an empty list already just leaves `address` as it was, and the existing comment in fromCheckoutJson says as much. Using `getJSONArray` would only trade one exception for another. The simplest fix keeps the `opt` call and adds a null check before the length check. A missing list and an empty list then behave the same way, and only the first element is read when there is one.

I also need to update the two comments that currently document the throw, so they no longer describe crashing behaviour. Any other `optJSONArray` use elsewhere in this class probably deserves the same check, and I should look at those. Tests should feed JSON with no `addr_list`, with an empty array, and with a non-array value. In each case `address` should stay unchanged with no exception. A list with one or more entries should still set `address` from the first entry.